The mod's constructor only loads the moneymod tab and attaches the moneymod registers (blocks, items, block entities, menus). The money_mod and Dirty Doubloons content — coins, the otter, chicken and USA money, blocks, sounds, the wallet GUI menu and their tab — is never registered. Those items are missing in game, and the wallet screen can't bind its menu. All of it should be registered at startup.

Right now the constructor calls MoneymodModTabs.load() before touching any registry. It then gets the mod event bus and attaches the Moneymod blocks, items, block entities and menus deferred registers. The DirtyDoubloonsMod* and MoneyModMod* registers are declared elsewhere but never attached to the bus, so their RegistryObjects never get filled. MoneyModModItems uses the "money_mod" namespace and now also has OTTER_MONEY, CHICKEN_MONEY and USA_MONEY, and a RegistryObject's get() throws if the register was never hooked up. DirtyDoubloonsModScreens now calls DirtyDoubloonsModMenus.WALLETGUI.get(), so that menu register has to be attached or screen setup will fail.

I'll follow the pattern already in the constructor rather than inventing something new. I load MoneyModModTabs right after MoneymodModTabs, before any register. The comment there says the tab has to exist before the item registry's static fields read it, and the MoneyModModItems block items probably need it too. Then I register DirtyDoubloonsModItems, DirtyDoubloonsModMenus, MoneyModModBlocks, MoneyModModItems, MoneyModModMenus and MoneyModModSounds on the same bus. The MoneyModModItems comment says block items share their block's id, so the blocks register should be attached too. Whether any ids clash across the namespaces still needs a look. A test should start the mod and check that money_mod:otter_money and the other new ids resolve, and that the wallet screen registers without an exception.